The comic detail presenter passes null to the view with explicit casts, such as a cast to a List of ChapterInfo or to ComicInfo, where the compiler needs none. This is noise the IDE flags as redundant. It is part of a wider cleanup of redundant casts and unused locals. The wanted outcome is simpler calls with exactly the same behaviour towards the view.

In ComicDetailPresenter, the chapter-loading error path calls showChapters with a null cast to a List of ChapterInfo when ErrorUtils.getErrorCode(e) equals NO_HTTP_ANSWER, and an empty ArrayList otherwise. The collection lookup and the unsubscribe path call showCollectedComic with a null cast to ComicInfo in three places: an empty result, a failed lookup, and a successful unsubscribe. Each cast only carries weight if the view method is overloaded. Otherwise the parameter type already fixes how the null is typed. I plan to drop the casts and pass a bare null. Other files are getting similar cleanups: an unused local list, an unneeded lambda cast, casts on map lookups, and copying a parameter into a local just to use it in a listener.

The risk is compilation, not runtime. If ComicDetailView probably declares only one showChapters and one showCollectedComic, the bare null resolves cleanly. If an overload exists, the call becomes ambiguous, so I still need to check the interface before relying on this. Behaviour must not move. A test should pin that the view gets null, not an empty list, for NO_HTTP_ANSWER, and an empty list for other failures. It should also pin that showCollectedComic receives null for an empty result, for a lookup error, and after a successful unsubscribe.